In the "other" fragment, one of the five list requests behaves differently from the rest when it fails during a refresh. It stops the pull-to-refresh but leaves the loading box on screen, so the user is stuck behind a spinner after a failed tab change or refresh. The other four requests close the box in the same situation. Every failed request should end its load the same way. A failed refresh or tab change should close the loading box and stop refreshing. A failed load-more should give back its page and stop loading more.

Each loader in this fragment subscribes with its own onError. Four of them handle a failure the same way. If `refreshing` is set, they hide `loadingDialog` with `h()` and finish the refresh with `refreshLayout.C()`. Otherwise they step `pageIndex` back and end the load-more with `refreshLayout.x()`. The fifth handler, the one after `loadVideos` and the three middle loaders, skips `loadingDialog.h()` in its refreshing branch. That handler is the bug: its loading box never goes away after a failure. The copy-paste structure is what let one copy drift from the others.

Adding the missing `h()` call to that one branch would fix the symptom, but five copies would still be free to drift again. I plan to move the branch into one private method on the fragment and have all five onError handlers call it after `printStackTrace`. The refreshing branch then always hides the dialog before `C()`, and the load-more branch still decrements `pageIndex` before `x()`. Calling `h()` when this loader may not have shown the box is probably harmless, since the other four already do it, but I should check that hiding an unshown dialog does nothing.

A test should pin down both sides. A failed tab change or refresh must leave no loading box over the content. A failed load-more must return its page, so the next attempt asks for page 2 again. The HomeTest check for the box currently looks for the "加载中" text in the decor view. CategoryTest has its own private helper that counts children of `android.R.id.content`. I'll move that child-count helper into AppTest as a shared protected `loading(Activity)` and drop both private versions, along with the imports they no longer need.